Across the app, the "com.uc.news_preferences" store is opened with a bare 0 as the mode argument, including in the weather refresh click handler. A reader has to know that 0 means private mode. The calls should state their mode by name so they read clearly and stay consistent.

Right now WeatherRefreshListener.onClick reads the "com.uc.news_preferences" preferences through enhance.getSharedPreferences with a literal 0. It then passes them to UtilResources.syncSettings together with the channel names from DynamicChannelManager. The literal works because 0 is the value of private mode, but nothing in the call says so. The same pattern repeats in the boot receiver, the widget handler, several activities and listeners. I'm replacing it everywhere with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant is what readers already recognise, and it leaves every call site shaped as it is now.

Behaviour stays identical, because the constant has the same value, so the same store is opened with the same mode. This file doesn't import Context yet, so it needs that import. Nothing testable changes. A check that the project compiles and that weather refresh still syncs settings is enough.